When the lender supplies no wording for the new loan application dialog, its title, message, checkbox label and confirm button come up empty, so the user faces a button that does not say what it starts. The dialog should fall back to the app's own default wording whenever the lender gives none.

NewLoanDialog fills the title, message, checkbox label and confirm button from activity.cRes.getString with keys like "new_loan_app_dialog_confirm_button". That lookup is nullable, as the checkbox's orEmpty() shows, so a lender without those keys probably leaves blank text or an empty label. The fix is to switch all four to the cRes lookup that falls back to the app's bundled strings. That beats adding orEmpty() or per-field Elvis defaults, which would still leave blanks or scatter defaults through the dialog. The lender's text still wins when present. I still need to check that the fallback resource names exist, probably under a custom_ prefix, for every key used here.

In EmbeddedLoanAppJobTest I assert, just before tapping the confirm button, that its text equals R.string.custom_new_loan_app_dialog_confirm_button. That pins the fallback in the no-lender-wording setup the test runs under, assuming that setup supplies no confirm text.